In SalesShowActivity, the field that holds the chart pager's adapter is named `madAdapter`. This looks like a typo: every other member in the class uses a plain "m" prefix, such as `mChart` and `mListViews`. The name reads like "mad adapter", which slows anyone reading the day, month and year chart code and makes the field harder to find by name. Give the field a name that follows the class's usual member naming. Nothing the screen does should change: the same pages, the same selected page and the same swipe behaviour.

The activity keeps a `ChartViewPagerAdapter` in a private field named `madAdapter`. The three drawing paths for the day, month and year charts each add a view to `mListViews`. The year path appends it at the end, the month path inserts it at `pageOf(current)`, and the day path inserts it at 0. Each path then builds a fresh adapter into that field, sets it on `mChart`, and selects `pageOf(this.current)`. One other place reads the field: in the year branch, `mChart.setCurrentItem(madAdapter.getCount())` relies on ViewPager clamping an index past the end to the last page. The name breaks the `m` + noun pattern of its neighbours, so it is almost certainly a typo and not a meaning.

I will rename the field to `mAdapter` and nothing else. It is private, so every reference lives in this class: the declaration, the `getCount()` call in the year branch, and the assignment and `setAdapter` pair in each of the three drawing paths. Missing any one of these would fail compilation rather than misbehave silently, so the compiler confirms the rename is complete. I am leaving the rebuild-the-adapter-each-time approach and the clamping trick exactly as they are. Changing either would alter behaviour and does not belong in a rename.

The one thing to check is that no other field or local called `mAdapter` already exists in the class or in `BaseFragmentActivity`. If one does, a shadowing clash could quietly redirect references, so I still need to look at the base class. No new test is needed for a pure rename. Existing checks on page order and the selected page after each period change should keep passing unchanged.